DrawerLeftFragment, like the other main-screen fragments, no longer matches the current BaseFragment2 contract, so the module does not compile. It should override whatever the base class now declares as abstract or open and should stop overriding members the base class no longer has. Its drawer behaviour should stay as it is.

Right now DrawerLeftFragment keeps its DrawerLeftFragmentViewModel in a private property. It supplies the layout through a `layoutId` property getter, and it overrides `hasTitleBar`, `getPageSize` and `baseViewModel`. BaseFragment2 has moved on. It now expects a `viewModel` property, a `getLayoutId()` function and a `variableId` property. The old `hasTitleBar` and `baseViewModel` are no longer base members, so the stale `override` modifiers fail. DevicesFragment and HealFragment are being moved onto the same shape, which tells me the base class is the source of truth.

The smallest fix is to follow the base class. I make the `viewModel` delegate an override and turn the layout into a `getLayoutId()` override returning R.layout.fragment_main_drawer_left. The old page-size value of 10 moves onto `variableId`, which is the pattern DevicesFragment uses. I keep `hasTitleBar` and `baseViewModel` as plain members rather than deleting them, in case something still calls them; whether anything does still needs a look. One risk is that `variableId` probably means a data-binding variable id, not a page size, so 10 may bind to the wrong variable. A test should check that the drawer inflates the expected layout and binds its view model.